Parameter null checks across the app use the opaque helper `oc.j.e`, so a reader cannot tell what the call does. Each of these guards, including the one on the held cart in the payment action handler, should call the standard Kotlin runtime null-check by its readable name. Behavior and messages stay the same.

In `PaymentActionHandler`, when a held cart comes in, the code casts the object to `HeldCartWithItems` and passes it to `oc.j.e(held, "held")` before launching the `CoroutineTask` and closing the dialog. The name `oc.j.e` is unclear. Its call pattern is a value plus the parameter name string, which matches a not-null parameter guard. I want the call to say what it does, so I'll switch it to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The "held" label stays exactly as it is.

The same swap goes into every other place that uses `oc.j.e` this way. That covers module loading, the view-model initializer, the keyboard actions, the unit-rounding helpers, transaction submit and the rest, with their labels left unchanged. Where a file imports `oc.j` only for this call, that import has to go. I still need to check whether anything else in `oc.j` is used before removing it. I'm relying on `oc.j.e` behaving like `checkNotNullParameter`, probably throwing on null with the parameter name. A test should pass a null held cart and confirm it throws with "held" named. It should also confirm a non-null cart still launches the coroutine and sets the dialog state.